Every toast call in the app ends with a trailing `new Object[0]`, even for fixed messages that have no format arguments. This clutters each call site and hides what is actually being shown. The calls should pass only the context, the icon or resource where one applies, and the message.

In PayCallback, a failed pay response shows "打赏失败" with the toast_fail icon. It then shows the server's message only when `response.body()` is non-null, and `onFailure` shows the same failure toast. Every one of these calls ends in `new Object[0]`. That is an explicitly built, empty varargs array, so nothing is ever formatted into the message. The same pattern appears across `ToastHelper.show`, `showWithIcon`, `showRes`, `showMessage` and `showToast` in many files. Because these are probably varargs methods, the empty array is exactly what the compiler would pass anyway if the argument were left off.

I'm dropping the trailing argument instead of adding argument-free overloads. With varargs, the plain call already resolves, so new overloads would add nothing; Java would pick a fixed-arity overload over the varargs one without ambiguity. Call order, the null check on the body, and the icons all stay as they are. One thing I still need to check is whether any `ToastHelper` method is declared with an `Object[]` parameter rather than varargs. If so, its callers would stop compiling. Behaviour should be identical, so the test to rely on is that the toasts show unchanged text, including a server message that happens to contain format characters.